The server-wide on/off switch for Midas behaviour is stored in a field called `x`. That name says nothing about its purpose, so anyone reading the command handler or the move listener has to work out what it controls. Give the flag a clear, descriptive name. The plugin's behaviour, the commands and the permission should all stay exactly as they are.

Right now `onCommand` sets `x` to 0 when a player with `midas.perms` runs `midasoff` and to 1 for `midason`. `onPlayerMove` checks `x == 1` before it looks at the item in the player's hand and the block below their feet. The doc comment above the field already calls it a server-wide flag, 1 on and 0 off. The only problem is the name. I'll rename it to `midasOn` so the command branches and the move check read as what they mean.

I considered turning it into a boolean, since the value is only ever 0 or 1. I'm keeping the int because the comment describes it as 1/0, and switching types would change more than a pure rename needs to. The field `block` stays as it is. `x` is a package-private field on `Main`, so I still need to check whether anything else in the project refers to it. A behavioural test should confirm that `midason` enables the move handling for all players and `midasoff` disables it, exactly as before.